In the video quality picker, every quality entry shows a tick, so the user can't tell which quality is currently selected. The tick also seems not to render properly. Only the selected entry should show a tick. The other entries should show no left icon.

Right now the binding code picks a drawable for the left side of `qualityName`. When the entry is selected, it uses `R.drawable.ic_tick` and the selected color. In the else branch, it sets `notSelectedColor` but still loads `R.drawable.ic_tick`. So unselected rows get a tick too, and only the text color tells them apart. On top of that, the drawable goes through `setCompoundDrawables`, which uses the drawable's current bounds. A drawable freshly fetched with `getDrawable` has empty bounds unless `setBounds` is called, so the tick probably doesn't show at its real size, or at all.

The fix is to set `d` to null for unselected rows and switch to `setCompoundDrawablesWithIntrinsicBounds`. That method sizes the icon from its intrinsic dimensions and accepts null. Calling `setBounds` by hand would also work, but it adds code for the same result. I still pass `getCompoundDrawables()` for the top, right and bottom slots, so only the left icon changes. Recycled views need care: an unselected row reused from a selected one has to clear the old tick, and null does that. A test should check that only the selected position has a non-null left compound drawable, and that the drawable has non-zero bounds.